The request classes all log through a cryptic short call, Logger.d, which reads poorly and does not match the naming we want for the logging helper. Every debug log call in SocialNetworkLoginRequest and the other request classes should go through the clearer, descriptively named debug method. Logged messages and request behaviour stay exactly as they are.

Every network request class, including SocialNetworkLoginRequest, logs progress through Logger.d. That covers JSON build failures, the point where the body is set, onResponseReceived and onPostExecute. The logging helper now has a descriptively named debug method, and the plan is to move every caller to it across the request classes in one pass. I am doing a straight rename at each call site. Adding an alias or changing levels per call would widen the change beyond what is wanted. The message strings stay identical. That includes the "AuthenticateUser body set" text here, even though this class handles a social token. The body containing the token stays unlogged.

Nothing about control flow moves. The early return on JSONException still leaves the previous listener in place. setListener still runs only after the body is built. The response and post-execute branches are untouched. The other request classes get the same mechanical substitution. I still need to check that no caller of Logger.d remains anywhere, so the build does not break if the old name goes away. Tests only need to show that compilation and existing request behaviour are unchanged.